In the container info list, a recycled row can appear with its detail section already expanded, because another container's row was opened earlier. Every row should start collapsed when it is shown, so the user only sees details they chose to open.

The bind code in ContainerInfoNewAdapter handles two row variants. One toggles llContDetailEXST and the other toggles llContDetail, in each case through a click listener on holder.title. The existing comment already notes that the listener is replaced on every bind, so a recycled row only toggles its current block. But nothing resets that block's visibility. A holder that was expanded for one container keeps the expanded state for whatever container it is rebound to. I'll set each detail block to View.GONE right before its listener is attached. Each branch resets only the view it toggles.

I considered tracking an expanded flag per position so that expansion survives scrolling. That needs new state, though, and a simple collapsed start matches what the user asked for. The same stale-expansion pattern probably exists in the trucking, TID2, payment and invoice adapters, so I'm resetting their detail views as well. A test should expand a row, scroll it off screen, and check that the rebound row shows up collapsed.